The device-sharing screens no longer build against the code they depend on. The callback they pass to the user API, the binding variables and the shared model's fields have all moved on, and the second share screen still calls an unclearly named padding method on the account field. Please bring the first and second share screens and their host activity back in line, with no change in behaviour. An owner must again be able to open a camera's settings, tap "Share device" and share it by e-mail.

Right now ShareDeviceSecondFragment builds its share callback as `object : ResultCallback<ShareDeviceBean?>()`, calling a constructor. That only works if ResultCallback is a class, and the form the other screens are moving to implies it is an interface. So the parentheses have to go here and in ShareDeviceFirstFragment's list callback. The account field's padding is set through a method called `K`, whose meaning is unclear. I'll call the edit text's descriptive padding setter instead, with the same arguments: zero padding for the e-mail and third-party tabs, and a left inset of 70 dp for the phone tab, where the region field sits.

The binding also needs care. I'll set the share model through `setShareModel`. The first fragment's binding variable is now `shareDeviceActivity` instead of `activity`, so its setter and the reads in the item click handler follow that name. ShareModel exposes properties (`deviceId`, `account`, `countryCode`, `countryName`, `shareDevices`) instead of the old `…LiveData()` accessors. ShareDeviceActivity and the first fragment switch to those, keeping `postValue` where it was used. Posting the device id still reaches observers only after initData returns. The first fragment still sets `account` synchronously before the fragment swap, so the second screen sees the chosen name. The layout XML probably needs the matching variable names, which I still have to check.

A Robolectric test should follow the real path. It signs in, opens DeviceSettingActivity for a device, clicks the "Share device" text and checks that ShareDeviceActivity is the next activity. It then shares by e-mail and confirms the invitee sees the share as pending.